The document viewer screen does not build against the project's current dependencies and helpers. Its references to the file-download library, the PDF viewer, RxJava and several in-house classes (title bar, tips views, animation utility, API services) use short or suffixed names that match none of those APIs. The same problem exists in sibling screens. The screen needs to compile again and behave exactly as before: same download, share, polling, page-number and read-report behaviour. Until then the app cannot be built, and this activity cannot be read or maintained.

Right now the activity calls things like `r.d().c(url).E(localPath, false).x(...)` and overrides methods `b`, `d`, `f`, `g`, `h` and `k` on a listener typed with `a_2`. The PDF setup is a chain of `B`, `j`, `k`, `i`, `h`, `f`, `l` and `g`, with listener types `b_2`, `c_2`, `d_2` and `f_2`. The read-report call is typed `e_2`. It is unclear what these names refer to. They do not correspond to the FileDownloader, AndroidPdfViewer or RxJava public APIs the project depends on, so nothing resolves. The in-house calls have the same problem: `getRightImageView`, `stopGif`/`showGif`, `showTips`/`getActionView`, `ViewAnimUtil.showView/hideView`, `getPdfUrl`, and `getFeedApi().updatePlanReadStatus/updateAnalysisReadStatus` don't line up with what the rest of the code calls.

The fix is to use the real names throughout rather than add aliases or wrapper classes that keep the unclear ones alive. Wrappers would add a layer only to preserve names nobody can read. The library types are public API, and the sibling screens are moving to the same names. In WrongQuestionPdfAty, BaseWebViewActivity and StudentManageActivity, `BaseDownloadTask`, `FileDownloadListener`, the `listener` package of the PDF viewer, `rx.functions.Action1`, `setTitle` and `gifTipsView.hide()` all appear. That gives me a consistent target.

The part that needs care is mapping each anonymous override to the right callback, because behaviour hangs on it. I match by signature and by what each body already does. The one taking only the task and calling `showPdf` becomes `completed`. The one taking a `Throwable` becomes `error`. The three `(task, int, int)` overloads become `paused`, `pending` and `progress`, in the same order WrongQuestionPdfAty uses. The body that reveals `progressLayout` is `progress`, the empty one is `pending`, and the one calling `showDownloadFailed` is `paused`. The remaining single-task one that also fails is `warn`.

On the PDF chain, the two-argument `(currentPage, pageCount)` listener is `onPageChange`/`onPageChanged`. The `(page, positionOffset)` one is `onPageScroll`. The `nbPages` one is `onLoad`/`loadComplete`. `onError` keeps its method name. `f(true)`, `l(8)` and `g()` become `enableSwipe(true)`, `spacing(8)` and `load()`, and the spacing value of 8 stays.

On the in-house side, the mapping is `getRightImage`, `gifTipsView.hide()` and `showLoading(resId, "")`, `commonTipsView.setTips` and `getButton`, `ViewAnimUtil.fadeIn/fadeOut`, `getWrongPdfUrl`, and `getObjectStorageApi().putObject/putObjectSecondary`. I still need to confirm that each one exists with the signature I'm using. WrongQuestionPdfAty calls a one-argument `showLoading`, so the two-argument overload on the gif view needs a look. For the read report, the path strings `martini/feed/FDFA/%s` and `martini/feed/CSFX/%s` stay exactly as they are, and only `FLAG_XHOO_GFFA` and `FLAG_XHOO_JCFX` produce a call. I also have to confirm that `putObject` and `putObjectSecondary` return `Observable<EmptyEntity>` and send to those paths, because a silently different endpoint would change behaviour.

Nothing else in the flow changes. The share button stays visible only for `FLAG_GETPDF`, `FLAG_LESSON` and `FLAG_JKZY`. `scrollOffset` is still reset before loading. The page number still hides after its delay. `NameHolder(url)` is still posted on load complete. The other files need the same treatment, which includes `RefreshLayout.finishRefresh`, `PermissionUtils`, `getLoadUrl` and the share builder's setters.

For verification, the first requirement is that the module compiles. After that, a test or manual check should pin down several things. A successful download opens the PDF, and error, paused or warn each show the failure state. The first progress event reveals the progress layout. Page changes update the "n/total" text. The share button's visibility follows the three flags. Only the two feed flags issue a read report, with the feed id in the path. Retry on the failed state restarts polling.